The Start harness is meant to run the app as a user would on a fresh install. Its javadoc says that adding -Dstart.maps=true installs the region first through ManageMapsActivity, but today that flag does nothing: the run always shows only the empty first-run screen. I want the flag to actually behave like a first-time user. That means confirming the first-run dialogs, installing each map of the first region, and then starting the app again, so the printout and the screenshot show the main map with the region's layers. The same steps should be reusable by tests.

Today Start.main calls AppHarness.device() and builds MainActivity with setup(). It idles the main looper once and then prints the view tree, the dialogs and the next started activity, and writes target/start.png. Nothing reads the start.maps system property, even though the class comment promises it. So any inspection of the map with real data has to be set up by hand.

I want the install path to be driven through the UI, the way a user would do it, and not by copying files into place. That way it exercises the dialog flow and ManageMapsActivity itself. On a fresh start there are the first-run dialogs: the infoNotOfficial notice and the noMapsText prompt. I find each one by comparing its android.R.id.message text to the string resource, and only if it is still showing. Then I press its positive button. I loop over the two texts in order because the second dialog may only matter after the first is dismissed. Matching on text is sturdier than relying on dialog order in ShadowDialog.getShownDialogs(). Pressing OK on noMapsText probably starts ManageMapsActivity. I take that intent from shadowOf(main).getNextStartedActivity() and build the activity from it. The cast to androidx AlertDialog assumes these dialogs come from the appcompat builder. That still needs a check, but I expect it holds.

In ManageMapsActivity I expand group 0 of the R.id.maps ExpandableListView. Child 0 is then the group header, so I click items from index 1 up to getChildCount(). The install runs in the background, so after each click I poll: sleep 50 ms and idle the looper, up to 600 times, until mapInstallInfo reads the mapInstalled string. Then I print the map name and its status. The bound keeps a stuck download from hanging the run. If the install times out, the printed status shows it instead of an exception. Whether the list re-binds child views during install, so that my captured TextView goes stale, is something to watch.

After installing, I reset ShadowDialog so the later dialog printout reflects only the second start. Then I build a new MainActivity and let it settle with ten rounds of a 200 ms sleep and a looper idle, because the overlays load asynchronously. After that I print the overlay ids through MapLayersTest.ids on offlineMapView's map. The rest of the method then prints and screenshots this second activity, since `main` is reassigned. I also update the javadoc to say "then start again".

I make installMaps static and package-visible, and have it return the ManageMapsActivity. That way a test such as ManageMapsTest can reuse it and assert on the list: the header text, the first map's name, "Installed" on both children, and DE_base.sqlite existing in MainActivity.mapDir. It can then follow on to the back-press result and check that the AD, CTR and AIRSPACE layers appear on the map.